When a LeOrderDetailBean is passed between screens via Parcel, its `title2` value is lost and comes back null on the receiving side. The secondary title should survive parceling like the other fields, so the order detail shows the same text after the transfer.

The Parcel constructor of LeOrderDetailBean reads the primary-constructor fields in order: title first, then the strings, then four booleans via readByte. writeToParcel writes them in the matching order, ending with isFirstItem. `title2` is neither written nor read. It is probably a mutable property declared outside the primary constructor, so any parceled copy ends up with its default value. I'll write `title2` with writeString at the very end of writeToParcel. On the read side, I'll assign it in a body on the secondary Parcel constructor, after the delegated read of the booleans.

Order is the whole contract here. Appending at the end on both sides keeps every existing field at the same position. A null `title2` works because writeString and readString handle null. A test should parcel a bean with `title2` set and with `title2` null, unmarshal it, and check that `title2` and the booleans round-trip unchanged.